The SOTA feature-access class, which decides which plan a vehicle gets from the developer override, the remote flag, vehicle support and the tbox version lists, does not build. Its logging calls are not real Timber methods, and the DI graph cannot construct it. Its minimum-tbox-version lookup also reads a field and a ranking that do not fit the config model. I want it to compile, to be injectable like the other managers and repositories in this pass, to log at sensible debug and info levels, and to pick the minimum version from the matching group that fits the vehicle best.

FeatureAccessProtocolImpl works out the current SOTA plan in a fixed order. The CONFIG_SOTA_NO_LIMIT preference wins first. A disabled isSotaEnabled flag comes next, then an unsupported vehicle, and each of these sets UNLIMITED and returns without a request. Otherwise it calls sotaRepository. On subscribe it publishes the fallback plan. On success it checks the tbox version against the blacklist first and the whitelist second, then compares it with a minimum version taken from the remote config groups. Errors are logged and swallowed with onErrorComplete, so the singleton keeps whatever was last published.

The class fails in three ways. The log calls use Timber.a and Timber.j, and Timber has no such methods. The ones that report a cause before any request, or the whitelist hit in doOnSuccess, are debug-level messages, so they should be Timber.d. The doOnSubscribe, blacklist, findMinTBoxVersion whitelist, fetch summary and error messages read as info, so they should be Timber.i. I keep the text of every message as it is. The second problem is that the constructor is plain, so Hilt cannot build the class. Adding @Inject on the constructor is enough, because every parameter is an interface or a class the graph should already provide. The third problem is in findMinTBoxVersion: filteredByVehicle.maxByOrNull { it.priority }?.minTboxVersion does not match the config group type. The version field on that model is probably named minTboxSWVersion. The group probably has no priority field either, and offers a countFilters() method instead.

I want the group with the most filters to win. That treats the most specific match for this vehicle as the authoritative one, and it needs no extra priority value in the remote config. I could also add a priority field to the model, but that would mean changing the remote schema just to get this to build. Ranking by filter count uses what the model already has. I still need to check what countFilters actually counts before I rely on it.

The edge cases I care about all stay as they are. maxByOrNull still keeps the first group on a tie, and no match still gives null, which becomes Unsupported. A version that is on both lists still counts as blocked, because the blacklist is checked first. When the version is blacklisted, the fallback plan published in doOnSubscribe stays in place and the product code is ignored. The comment beside the selection still says the highest priority wins, and so does the Vietnamese one above it. Both will be out of date once the ranking changes, so I should reword them to say the group with the most filters wins.

This is part of a wider pass. InAppUpdateManagerImpl, NotificationDisplayManager and VehicleInfoRepositoryImpl get the same treatment: @Inject constructors and real Timber calls. Some of them also switch to property-style accessors. I still need to check whether a Hilt module binds FeatureAccessProtocol to this implementation, or whether a factory still builds it by hand, since that would conflict with the new constructor.

Tests should pin down a few things. With the preference on, the plan is UNLIMITED and sotaRepository is never called. With several matching groups, the one with more filters supplies the minimum version, and on a tie the first group wins. A vehicle with no matching group resolves to Unsupported. A version on both lists is treated as blacklisted. A repository error completes without error and leaves the fallback plan in place.